Dismissing hospitalized units from the dismiss dialog recalls troops of the base troop type instead of discharging the wounded from the hospital. The hospital count stays unchanged and the wrong troop pool is affected. Confirming a count on a hospitalization dialog should discharge exactly that many wounded units of that troop.

Today the tap handler in DismissClickListener returns early when troopSelect.getCount() is zero. Otherwise it branches three ways. When dialog.isHospitalization is true, it calls PlayerActions.recallTroops with dialog.troops.getBaseTroop() and the selected count. Barrack troops go to dismissTroops, and everything else is recalled. The hospital branch is the problem. It reuses the recall path on the base troop, so the request is about healthy troops of that base type rather than the hospitalized entry. The comment even says hospitalized units are "recalled via their base troop", which describes the wrong behaviour. Many PlayerActions calls across the UI have been pointing at mismatched operations, and this is one of them.

I want to send a discharge request keyed by the hospitalized troop's own id, dialog.troops.id, with the same count. It should not be translated to the base troop. I'll update the comment to match. The zero-count guard and the barrack and recall branches stay as they are. I still need to confirm that a dischargeTroops action taking an id and a count exists in PlayerActions. A test should check that a hospitalization dialog triggers a discharge for the troop id with the selected count, and never a recall.